The player's view model uses names that mislead. The constructor arguments `gmServersList` and `gcServersList` hold the path of the selectable server list and the path of the server code document. The `episodeId` argument is actually the title's key for its last-visited record. `episodeList` holds a single episode, and `episode` is only an alias for it. `loadServers` loads the episode, and the two server readers are named after specific hosts. Anyone reading or calling this code has to guess what each piece does. The names should say what the values are and what the functions load, and behaviour should stay exactly the same.

The view model is built from a DAO, the episode URL, two nullable paths and a nullable key. The first path argument is documented as the server list and the second as the server code document. The last argument is used in `saveTime` as the key passed to `dao.getLastVisited`, and the KDoc calls it "the title", so it identifies the anime, not an episode. Each reference is passed as a single `EpisodeData` live value. `loadServers` fetches `EpisodeData` from `url` and sets it only if nothing is set yet. `getMegaGaDriveServers` reads the `ServerData` list. `getMegaGaFemboxServers` reads the functionality list and picks a code. None of these names tell the truth about what the code does.

I'll rename the properties to `serversPath`, `serverStatusPath` and `animeId`. I'll drop the `episodeList` alias and keep one `episode` live data. The functions become `loadEpisode`, `loadServers(path)` and `loadServerStatus(path)`. The bodies stay the same: the same null and empty guards, the same "don't overwrite an already given episode" check, and the same `ErrorLogger` handling. Keeping two names for one `MutableLiveData` is what invites confusion, so collapsing them to one is better than adding more aliases.

The tricky part is that `loadServers` now names a different function with a different signature. Any old call to the no-arg `loadServers()` must be updated to `loadEpisode()`. A leftover call with no argument probably fails to compile rather than silently loading servers, but each call site still needs a look. The properties are `@JvmField`, so Java or data-binding layouts that reference `gmServersList`, `episodeList` or `episodeId` by name will break. Layout XML probably needs a search, because those references may only fail at build time in generated code. In VideoFragment, the factory call passes arguments positionally and keeps working. Its uses of `playerViewModel.episodeList`, `episodeId` and `loadServers()` must move to the new names. I'll also rename the fragment's `episodeViewModel` to `sharedViewModel`, since it holds a `SharedViewModel`, and tidy its aliased imports while I'm there.

This is a pure rename, so a test should pin down unchanged behaviour. `loadEpisode` must not overwrite an episode set beforehand. `loadServers` must skip a null or empty path and must not reload once servers are present. `saveTime` must do nothing when `animeId` is null, and otherwise write to the record keyed by `animeId`.